Three catch blocks in ActivityPickerAction name their caught exception `th`, `th2` and `th3`. Those names are unclear, inconsistent with each other, and the `th` prefix suggests a Throwable when the blocks catch Exception or ActivityNotFoundException. They should follow the usual Kotlin naming so readers aren't misled.

Today, the shortcut-launch path catches Exception as `th` and calls unregisterShortcutReceiver before showing a toast. The file-pick path catches Exception as `th2` and falls back to an ACTION_GET_CONTENT intent. The contacts path catches ActivityNotFoundException as `th3` and shows the lec_msg_not_support_function toast. None of these blocks appears to read the variable at all. The numbered suffixes seem to exist only to keep the names distinct, but Kotlin lets the nested catch parameter shadow the outer one, so they don't need distinct names.

I'm renaming all three to `e`. That is the conventional name, and it is valid even where one block sits inside another, because Kotlin lets an inner catch parameter shadow an outer one. I'm keeping the caught types exactly as they are, since changing them would change behaviour. It still needs a quick check that nothing inside these blocks shadows or refers to an outer `e`. There is no behaviour to test here; a clean compile is enough.